The in-call manual recharge screen never gets its presenter, because nothing in the app's dependency graph builds what it needs. That need covers the stored inmate, the call's remaining time, the handling fee, cards and backend payments. The screen should be injected like the other payment screens so recharging during a call works.

Today the graph has nothing that builds a `ManualRechargeInteractor`, so `ManualRechargeFragment` cannot be handed a presenter. I'll add a factory method on `AppComponent` that follows the nearby API providers. It calls `api()` first, which probably sets up `retrofit`, then creates `PaymentApi` and `CardApi` from it. I build one `DownloadHandlingFee` and share it between `PaymentRepository` and the interactor rather than making two. The interactor also gets `database().inmateDao()` and `callRepository()`. Its `app.di.AppInfo` is built with "android" plus the version name and code from `NetworkModule`'s app info source.

I don't cache the interactor the way `navEvents()` is cached. A fresh one per fragment seems fine, though I should check that none of its parts hold state that needs sharing. `FragmentGraph` must also implement `ManualRechargeInjector` and pass `dispatchers()`, the interactor and `appNavigator()` to the presenter. A test should check that injection sets a presenter and that the `AppInfo` values come from the build info.